The edit-mode action callback refers to the menu type as `f_2`, a name that says nothing about what it is. That makes the action-mode code hard to read and to check against the platform callbacks. It should use the real, descriptive menu type, consistent with other files being cleaned up the same way.

Right now `EditActionModeCallback` imports `androidx.appcompat.view.menu.f_2` and uses it as the menu parameter type in `onPrepareActionMode` and `onCreateActionMode`. The name is unclear. From its package and from the way `onCreateActionMode` inflates a menu resource into it, it is the appcompat menu builder. Companion files are renaming the same class to `MenuBuilder`, and `PlaceMenuPresenter` is one of them. This file has to follow, or it stops compiling against the renamed type.

The fix is a rename only. I change the import and both signatures to `MenuBuilder`. I leave the method bodies alone, including the select-all/clear toggle and the `inflate(2131623938, menu)` call, so behaviour stays the same. I considered using the plain Android `Menu` interface instead. I decided against it because the overrides have to match the supertype's declared signature, and that signature probably uses `MenuBuilder`. That still needs a look. I should also grep for any remaining `f_2` references in this file. A compile check is the real test here. Beyond that, a smoke test that entering edit mode still shows the menu with the right select-all or clear item is enough.